The splash screen's start-up flow is hard to follow and cannot be exercised in a Robolectric test. A first run should extract the exam images and then open the main screen. A later run should go through the version check and open the main screen. With no SD card, only the warning should appear and nothing should open. These paths need to be reliable and checkable.

Right now the handler reaches into the activity for everything. It calls `activity.startCopy()` to extract the images and `activity.enterMain()` for codes 10, 4 and 6, and after the network-off branch too. It calls `activity.showError()` when there is no SD card, and it passes `activity.context` to `NetUtil.isConnectNet`. So each transition hangs on an instance method or field of `SplashActivity`. That makes the flow hard to drive from a test, and the `context` field is redundant because the activity is itself a Context.

I want the handler to depend on a small, explicit surface. The copy work becomes its own thread, started with the activity. Opening the main screen and showing the SD-card warning become static helpers on `SplashActivity` that take the activity, and the activity is passed directly as the Context.

The version-check branch in this handler keeps its inline `getApplicationInfo` and `checkTask.checkUpdate` call. Case 9 still finishes the activity. The activity's old instance methods and its `context` field probably need removing or redirecting, which needs a look.

Tests should pin down three things:
- On a first run with the SD card mounted, `image.zip` and the extracted files exist under `chinatat/exams/images`, and a `MainActivity` intent is started.
- A second run also starts `MainActivity`.
- With the card removed, the dialog titled `sdcard_warning` is showing and no activity is started.